In Zabastovka, one tax local is named radiochastotny, but the database column it reads from is radiochastotnyi. Elsewhere the same tax is already spelled radiochastotnyi, for example in the news code that sums the same taxes. The mismatch needs a comment to explain it and makes the code harder to search and compare. The variable should carry the same name as the column. The strike check must behave exactly as it does now, with the same default and the same sum.

In case 1 of Zabastovka, the code declares a set of tax locals with defaults. The radio-frequency one is radiochastotny, defaulting to 20. It then reads each tax from the cursor by column name. The column it looks up is "radiochastotnyi", with a trailing i. A comment exists only to point out that the variable lacks that letter. Finally the code sums all the taxes and returns true when the total is above 0.

The fix is a plain rename of the local to radiochastotnyi. Once the names match, the explanatory comment has nothing left to explain, so it goes. The other choice would be to rename the column to match the variable. That is wrong: the column name is part of the stored schema and is probably used elsewhere. The news code already sums a variable called radiochastotnyi, so the column's spelling is the one to keep. Other files are getting similar spelling cleanups of local names, such as the family and engineering cursors, so this fits that work.

The local is used in three places: the declaration, the cursor assignment and the sum in the return condition. All three have to change together, or the code will not compile. Behaviour must not move at all. The default stays 20, the column lookup stays "radiochastotnyi", and the condition stays greater than 0. A test for this case should check that an empty table still yields true from the defaults. It should also check that a row with all taxes set to 0 yields false.